The desktop frame class still uses cryptic or abbreviated local and parameter names. There is `ht` for the loaded address properties, `bol` for the flag that enables the database menu item, and `sd` for the date picked in the "reduce data basis" calendar dialog. These names say nothing about what the values hold, and they make the trash-move flow harder to follow. I want these identifiers renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is. The same cleanup is happening across related classes.

In `loadAdressProperties`, a `Properties` object is built, filled from the company address resource stream, and returned. It is held in a local called `ht`, which reads like a leftover hashtable abbreviation. `setEnabledDatabaseMenueItem(boolean bol)` only passes its flag on to `menueBar`. In the data-reduction handler, `GuiCalendarDialog.showCalendarDialog` returns a `Date` into `sd`. That value is null-checked and then handed to `Trash.getInstance().moveMeasureValuesInTrash` together with the current project name. None of these names is wrong, but each one forces the reader to look back at how it was assigned.

I'm going with plain local renames: `properties`, `value` and `selectedDate`. Using `value` for the boolean parameter matches the neighbouring `setEnabledDeleteProject(boolean value)`, so the setters stay consistent. I am not restructuring these methods, for example by extracting the trash dialog flow. That is a separate concern and would make this a behavioural review instead of a naming one. Parameter names are not part of a Java method's signature, so renaming `bol` does not affect callers. The other identifiers are purely local. Method names, the misspelled `Menue` and `Adress`, and resource keys all stay as they are. Renaming those would ripple into other classes and property files.

The main thing to watch is catching every use of each name. `sd` appears twice: in the null check and again, further down, in the `moveMeasureValuesInTrash` call inside the confirmation branch. `ht` is used for both the load and the return. Missing one would not compile, so the compiler effectively checks completeness. No new test is really needed. Existing behaviour should be confirmed unchanged: the address properties still load and return, the menu toggle still passes its flag through, and a cancelled calendar dialog (null date) still skips the trash move.